When I look up a sales order by its SO number, the getters on the returned SalesOrderPageResponse can come back null. The query returns raw column names, and camel-case getters may not bind to them. The SO number, customer name and creation date must come through, because screens rely on them.

findSalesOrderBySoNo runs a native query that selects SO_NO, CUSTOMER_NAME, MATERIAL, QUANTITY and CREATED_ON from sales_order with no aliases. Its own Javadoc admits that camel-case projection getters may not bind to those names. Spring Data matches projection getters to result column names, so raw upper-case, underscored columns probably leave getters like the SO number or created-on date null. One fix is to alias every column in the SQL to match the getters. The route I'm taking keeps the query as it is and has SalesOrderPageResponse read SO_NO, CUSTOMER_NAME and CREATED_ON by their raw names. That keeps the SQL matching the table. The dashboard projection's getCreatedOn gets the same treatment for its plain CREATED_ON column.

The Javadoc then has to stop calling the mismatch a caveat and state which columns the projection reads by name. MATERIAL and QUANTITY still need a look to see whether their getters bind. The method still expects at most one row per SO number, so duplicate SO numbers would probably break the single-result return. A repository test should load a known SO number and assert that the SO number, customer name and creation date are all non-null and correct.